The sales-by-CPF file breaks whenever a state registration (IE) or municipal registration (IM) is longer than about ten digits. This happens both for the client records in the Z1 lines and for the developer's own IE and IM in the Z2 and Z9 lines. Many states issue IEs of 12 or more digits, so for those clients the file is simply not produced. IE and IM should always come out as the 14-digit zero-padded fields the layout expects. The identification file that writes the same IE and IM has the same fault and should be fixed too.

Today the sales-by-CPF export takes each client's IE and IM, strips everything but digits, and turns an empty value into "0". It then formats each one with %014d after passing it through Integer.parseInt. The developer's IE and IM from Class_Variaveis_PAF_ECF go through the same Integer.parseInt for the Z2 header and the Z9 trailer, but without any stripping first. The existing comment already admits the weakness: anything above 2147483647 raises NumberFormatException. That exception is caught together with IOException and SQLException, so one long IE probably aborts the whole file rather than one line.

The cause is only the width of the parsed type. The field is 14 digits, and a 14-digit number is far past int's range but well inside long's. Switching every one of these parses to Long.parseLong keeps the %014d formatting, the empty-to-"0" fallback and the 50-character cut of the razão working unchanged, while accepting realistic IE and IM lengths. I could instead pad the digit string with zeros myself and skip number parsing entirely. That would also lift the limit, but it would quietly let non-digit content through in Z2 and Z9, where nothing strips the constants. Keeping a numeric parse there preserves the current behaviour that a malformed configured IE or IM is reported as a NumberFormatException. BigInteger would work as well, but it is heavier than needed for a 14-digit field.

Edge cases to keep in mind: an empty IE or IM in Z1 still becomes fourteen zeros. Leading zeros in a stored IE are dropped by the parse and then restored by the zero padding, so the output is the same. A value with more than 14 digits would make the field wider than 14, and that is new with this change. Non-digits in the configured MELLETRO_IE or MELLETRO_IM still throw, so the comment above Z2 should say that rather than mention the int ceiling.

The identification file builds its N1 and N9 lines from the same MELLETRO_IE and MELLETRO_IM, also with Integer.parseInt, so it gets the same switch to long. There it keeps %14d, which pads with spaces, not zeros. Other places that parse these registrations as int probably exist and need a search.

A test should pin down that a 12- or 13-digit client IE yields a Z1 line with that number zero-padded to 14 characters instead of failing. It should also check that an empty IE or IM still gives fourteen zeros, and that Z2 and Z9 carry the same 14-digit IE when the configured value exceeds the int range. Finally, a configured IE containing letters should still end the export through the NumberFormatException path.